The report web view screen no longer builds against the shared modules it relies on. The WeChat holder, the share helper, the time formatter, the auth config and the result callback have all been moved or reshaped. The screen still refers to them the old way, so the records module does not compile. I want the screen building against the current APIs while behaving as it does today. It should register the WeChat app id before use, fetch a share id when needed, load the signed report URL, and share to a chat or to the timeline with the same title, text, date and link.

This activity's WeChat import still points at the holder's old package. It sets the app id through a setter the holder no longer has. The holder is now a single object in the tencent sdk package that serves both share and pay. It takes the id through a register call and then hands out an Api through getApi. The rest of the activity is out of date in the same way. ResultCallback is subclassed with a constructor call, but other screens already implement it as an interface. AuthApi's config is read as if it were top-level, when the call site has to go through its Companion. ShareUtils is called statically, but it is a Java singleton reached through INSTANCE. TimeFormatter.format no longer exists, so the date in the share text has to come from the instance's pattern formatter.

I'll update each call site rather than add compatibility shims to the shared modules. Other callers have already moved to the new shapes, and the share helper itself now imports the new holder, so putting the old names back would leave two ways to do the same thing.

Order matters for WeChat. The holder's get() reuses its cached Api only when the cached appId matches the current one. So the id has to be registered before getApi, or an Api gets built with an empty id and register() runs against it. The apply block keeps that order. I still need to check one thing. Judging by its name, formatSecondsPattern probably expects seconds. startTime has to be in the same unit the old format assumed, or the shared date will be off. The "yyyy-MM-dd HH:mm" pattern, the drawable, the string resources and the webUrl stay exactly as they are.

Beyond this file, any other screen that still uses the old holder package or the setter needs the same treatment. The rest of the build should show those. A test should check three things. First, registering an id and then calling getApi gives an Api carrying that id, and a second call returns the same instance. Second, the share text for both targets contains the formatted start time and the report URL. Third, the share-id callback sets sharedGuid and triggers the page load.